The album view model, like several neighbouring view models, still uses opaque short names for its plumbing. It calls `p_2` for its observable album result, one-letter RxJava calls such as `e`, `g`, `n` and `c`, and the old `UserManager` for the token request. Anyone reading or changing the album loading flow has to guess what each call does. The file should use the standard AndroidX `MutableLiveData` and RxJava names, and the current user-session class, so it reads like ordinary Android code. The loading, success and error behaviour must stay exactly as it is today.

Today the album loader has two paths, and both wrap a Single in `AppUtils.applyDefaultOptions`. The first path calls `getAlbumsBatch` on `AlbumApi2` directly with a fixed field list and uses named consumers. The second path asks `UserManager` for a token first, then chains `AlbumRequestMapper`, and uses inline `Consumer`s that push loading, success or error `Resource`s into `albumResult` via `i`. Each resulting `Disposable` is added to `disposables` via `c`. The names `p_2`, `e`, `g`, `n`, `i` and `c` are unclear. From how they are used, they probably correspond to `MutableLiveData`, `doOnSubscribe`, `flatMap`, `subscribe`, `postValue` and `CompositeDisposable.add`. The sibling view models (history, bought list, welfare) are being moved to the same names, and `UserManager` becomes `UserSession` there too. I follow that mapping rather than inventing wrappers.

The approach is a straight rename with no restructuring. I keep `applyDefaultOptions`, the named consumer classes, `AlbumRequestMapper`, the field string, and `Resource.error("")` with its empty message. Using `postValue` rather than `setValue` matters. The `doOnSubscribe` callback may run off the main thread, so `postValue` keeps delivery safe from whatever thread emits. The raw `Consumer` casts stay as they are. Tightening generics would be a separate change.

Other pieces have to line up with this. `UserSession` must expose `getInstance()` and `requestToken()`. The `rx` types returned by `applyDefaultOptions` must really be `io.reactivex` types. `AlbumLoadingConsumer`, `AlbumListSuccessConsumer` and `AlbumErrorConsumer` still need a look, because they probably call `i` on `albumResult` too. A test should observe `albumResult` on both paths and pin the sequence: loading on subscribe, then success with the list, or error with an empty message when the token or request fails. It should also check that the disposable is registered in `disposables`.